The blog details screen sets the WebView background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent." I'd like it to say so by name, as the other pages replacing magic numbers with named constants are doing. Behaviour must stay the same.

In BlogDetailsFragment, after loadDataWithBaseURL, the WebView gets setBackgroundColor(0x00000000). The comment above it explains that a transparent background lets the page's own colours show through. The literal is correct, but as a bare number it invites doubt about whether the alpha byte was meant to be zero. Other places in the app are also moving from bare literals to named values, such as layout ids, list types, result types and system service names.

The Android framework already has Color.TRANSPARENT, whose value is 0, so I use it and add the android.graphics.Color import. There's no reason to define a local constant. The value is identical, so nothing about rendering or the layer-type handling that follows changes. No test can tell the two apart. A quick look on a screen that shows a blog entry is enough to confirm the page colours still come through.